The level-list view model and its sibling view models extend an unclearly named base class, `e1_2`. They also get their coroutine scope from a helper, `com.facebook.applinks.b_2.d`, whose name says nothing about its purpose. The base class and scope should be the standard AndroidX `ViewModel` and its view-model scope, so the code reads clearly and matches the lifecycle contract.

`OneLineLevelListViewModel` extends `androidx.lifecycle.e1_2`. Its constructor launches `LoadLevelsJob` through `CoroutineLauncher.launch`, and the scope comes from `com.facebook.applinks.b_2.d(this)`. Nothing in that name tells a reader this is the view model's own scope, which is cancelled when the model is cleared. I want the class to extend `ViewModel` and to pass `ViewModelKt.getViewModelScope(this)` instead. I'm keeping the same launch call and arguments (null, 0, the job, 3) so that loading still starts right in the constructor. I'd rather not build a separate scope field, because that would copy behaviour the standard scope already gives for free, including cancellation on clear.

The same pattern shows up in `HomeViewModel`, `SenseTopicViewModel`, `FilterPreviewViewModel`, `OnboardingViewModel` and `OneLinePlayViewModel`. It also appears in the click runnables that launch jobs on a view model's scope, such as `LevelClickRunnable` and `ResultNavigationTask`. All of them need updating together so no caller is left on the old helper, and any remaining `b_2.d` uses still need a search. A test should check that creating the view model starts the load job, and that clearing the model cancels it.